The cash flow statement's supplementary "Add" columns can start at the wrong row or interleave when two reports are generated at once, because the shared serial counter is reset and then used without protection. Detail rows are also always tagged with a fixed cash item type rather than the type actually being processed. Both issues make report output unreliable.

Right now, when type is 3, the code sets the static FIConstant.addSerialNumber to 0 and then calls fillOperatingSection with printStatus 1. That fills the "Add" columns using this process-wide counter. Two requests building reports concurrently can reset or advance each other's counter between the reset and the fill, so the supplementary rows land at shifted positions. I wrap the reset and the fill together in a synchronized block on StatementOfCashFlowsFormula.class. A class-level lock is needed because the counter is static, and a lock on the instance would not cover other instances. Moving the counter into instance state would be cleaner, but other code probably reads FIConstant.addSerialNumber, so that needs a look first. The type 2 path does not reset the counter, so I leave it unlocked, although whether it still reads the counter needs a check.

Separately, addRow is passed the literal 6 as the cash item type, even though cit is in scope. I pass cit so that each row carries its real type.

A test should run two type-3 generations in parallel and check that both start their Add rows at the first row. A second test should check that the detail rows record the cit they were built with.